Two of the render pipelines in XaeroRenderType are registered under locations that another pipeline probably already uses, so they cannot be told apart by location. Every public pipeline should have its own distinct location that matches what the pipeline is.

Right now RP_POSITION_NO_DEPTH is built with the location "xaerolib:pipeline/pos", and RP_POSITION_COLOR_NO_CULL reuses "xaerolib:pipeline/pos_col_translucent". Those names look copied from sibling pipelines, most likely a plain position pipeline and a translucent position-color one, so two RenderPipeline objects share one identifier. Anything keyed by pipeline location, such as compiled-pipeline caches or debug labels, probably mixes them up. I need to check the other builders to confirm which pipelines own those names. The fix is just to rename each one after its distinguishing setting: "pipeline/pos_no_depth" and "pipeline/pos_col_no_cull". The shaders, vertex format, blend, cull and depth settings stay the same.

The test should pin this down in general, not only for these two. pipelinesBuildWithTheirSettings already loops over every public RenderPipeline field, so it can collect locations into a HashSet and fail on a duplicate add, reporting the field name. Its expected RenderPipeline for RP_POSITION_NO_DEPTH also has to use the new location.